In the help screen for the myoji omamori feature, the local variable holding the fragment we navigate to is misspelled "detailFrament" and named as if it were a detail page. It is really the selection screen. Rename it so the code says what it does and is easier to maintain.

When the user proceeds from the how-to-use page, the click handler starts a FragmentTransaction and builds a Bundle. It puts myojiKanji under ARG_PARAM1 and creates a MyojiOmamoriSelectFragment. It then replaces R.id.container with that fragment, adds the transaction to the back stack so Back returns to this help page, and commits. The variable holding the new fragment is called detailFrament. That is misspelled, and it suggests a detail fragment when the object is the select fragment. It was probably copied from another navigation handler.

I'll rename it to selectFragment at all three uses: the construction, the setArguments call, and the replace call. Behaviour stays identical. The transaction, the argument key, the container id and the back-stack entry are untouched. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the navigation still opens the select screen with the kanji argument and that Back returns here.